The coroutine classes declare the continuation returned by `r` with an unclear type name, `B_2`, where the plain Kotlin `Unit` type is meant. `OpenConnectionCoroutine` should state `Unit` like its sibling coroutines, so the signatures read clearly and the same way everywhere.

Today `OpenConnectionCoroutine.r` builds a fresh instance bound to the same `url` and the incoming continuation. It returns that instance through a raw `ub.e_2` double cast typed as `ub.e_2<B_2>`. The behaviour is fine; only the declared generic argument is hard to read. The same rename, to `kotlin.Unit`, is going into the other `wb.i_2` subclasses such as `SaveConnectionInfoContinuation`, `AppsRefreshEffect` and `StartRecordingAction`. Pair and triple types are being spelled out as `kotlin.Pair` and `kotlin.Triple` elsewhere too.

I keep the raw double cast rather than dropping it. The constructor takes the continuation untyped and the cast only bridges generics, so only the type argument changes. The comment about fresh instances stays true.

A few things still need a look. The supertype's declaration of `r` must accept `ub.e_2<kotlin.Unit>` as an override return type. The `B_2` import here may become unused once the signature no longer mentions it.

A test should check two things. First, `r` returns a new instance distinct from `this`, bound to the same `url` and the passed continuation. Second, the class still compiles against the interface it overrides.